The order-code verification screen parses the examineCode response with the wrong bean, ValidateOrderBean. It should use ValidateResponseBean, the type the validation result actually maps to, so that the success screen shows the verified order's details correctly.

Right now GroupBuyApi.examineCode posts the code_id, together with the current user's userid and administrator_id, and passes the result to a BaseRequest typed on ValidateOrderBean. ValidateOrderNumberSuccessActivity reads the order code from the "intent_id" extra and calls examineCode with a matching BaseRequest<ValidateOrderBean>. The response for this endpoint probably fits ValidateResponseBean, which GroupBuyApi already imports. Keeping ValidateOrderBean then yields missing or wrong fields.

The fix is to change the generic type in the signature, not to adapt ValidateOrderBean or convert between the two beans. Once the signature changes, the activity's import and anonymous BaseRequest must change as well. The ValidateOrderBean import in GroupBuyApi becomes unused and goes. Other callers of examineCode, and any remaining uses of ValidateOrderBean, still need a look. A test should check that a sample examineCode response deserializes into ValidateResponseBean and that failures still reach loadEmpty.